The bottom tab bar's icon and color tables, its selected and normal text colors, and the layout it inflates are all referenced by bare integer resource IDs. Nobody can tell which drawable or color each number means. Any resource change that renumbers the generated IDs would silently point the tab bar at the wrong assets or crash it. The bar should refer to its resources by name so it stays correct across builds.

Right now BottomToolBar holds two arrays, selectedIcons and normalIcons. The first four entries of each are tab icons for home, mall, pension and mine, and the fifth is a color. The constructor resolves selectedColor and normalColor through ContextCompat.getColor and inflates its content layout, and all of these use raw numbers such as 2131034210 or 2131427631. The view IDs in the same constructor, such as R.id.rl_iv_tab_0, are already symbolic, so the file mixes the two styles. The numbers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them. I'll replace each literal with its named R.mipmap, R.color or R.layout reference: tab_home_selected and tab_home_normal, tab_text_selected, tab_text_normal, tab_icon_normal, view_bottom_tool_bar, and so on. I'm not adding a lookup table or any runtime name resolution. Compile-time constants keep the array types unchanged and let the build fail loudly if a resource goes missing.

One thing to watch is that the fifth slot of normalIcons is tab_icon_normal, while normalColor uses tab_text_normal. These are two different color resources, and I keep them distinct rather than merging them. The same cleanup applies to other screens and widgets, such as TitleBar, WxBindActivity and ApplyAfterSaleActivity. Some of those files probably need an import of the app's R class. A test should check that each tab shows the expected selected and normal icon and text color when it is switched.